When a visit has paid for the 2D design service and also for 3D design, the summary screen still marks all services as paid. Paying for 2D but also having 3D should leave allServicesPaid false, so that the summary shows the correct status.

In PaymentDetailsListener, the outer loop walks paidServices with index i. When an entry equals "2D_DESIGN" (compared case-insensitively), an inner loop over the same list is meant to look for "3D_DESIGN" and clear vRVisitSummaryActivityNew.allServicesPaid. The inner loop declares i2, but its condition still reads paidServices.get(i). It therefore compares the same 2D entry again on every pass and never matches "3D_DESIGN", so the flag is never cleared along this path. The fix is to read get(i2) so the inner scan really looks at each element.

I am keeping the nested-loop structure and not replacing it with a contains-style check. That keeps the change minimal and keeps the same case-insensitive comparison. One more thing needs a look: the earlier branch that sets allServicesPaid to true, because the order of entries could decide the final value.

A test should use a list holding both 2D_DESIGN and 3D_DESIGN and expect allServicesPaid to be false. It should also use a list with 2D_DESIGN and no 3D_DESIGN and expect the flag to be left unchanged.